Pages currently import EventRelay from two separate packages, relay and relays, and post events with a mix of post and accept. I want every page, including the deposit/withdraw amount container, on one shared relay type with one consistent API, so event plumbing reads and behaves the same everywhere.

The deposit/withdraw amount container imports EventRelay from the relay package. On attach it subscribes to presenter.relay.events on the presenter's io scheduler, observes on the ui scheduler, and sends each event to presenter::onScreenEvent. The subscription goes into presenter.disposables, which detach clears, so each attach subscribes again. Other pages import the relay from relay or from relays and send with post or accept. I am moving all of them to the one shared EventRelay in app.rx.subjects. There, sending is emit and the observable stream is exposed as subject instead of events.

In this file that means changing the import and reading presenter.relay.subject. The scheduler, observeOn and addTo chain stays the same. I am keeping the detach-clears, reattach-resubscribes behaviour rather than moving the subscription elsewhere. Whatever type presenter.relay declares also has to switch to the shared relay. Any place here that still calls post or accept needs a look.

A test should check that an event emitted on the relay reaches onScreenEvent on the ui scheduler. It should also check this still holds after a detach and a new attach.